The route-selection fragments no longer compile against the current callback interfaces. The patrol-collect listener and the line-selection popup listener now use different method names, so these fragments' overrides don't match anything. Update them to the current interface so the build passes and starting a patrol and picking lines work again.

Here `SelectRoadLineMyFragment` overrides `onStartPatrol()` on the anonymous `PatrolCollectUtil.CustomListener`, which calls `startPatrol()`. On the `SelectLinePop.OnSelectListener` it overrides `onItemSelected` and `onDismissed`, both feeding `updateCheckState`. The sibling fragments use a mix of older names for the same callbacks, such as `onPatrolStart`, `onNavigate` and `onLineSelected`. Those interfaces have probably been unified on `onContinue`, `onLineSelect` and `onSelectDone`. With `@Override`, the stale names no longer compile, so every implementer has to be renamed together.

I'll rename only the methods and keep the bodies. The single-item callback still wraps the line in a list, and the done callback still passes the whole list to `updateCheckState`. The other overrides on `CustomListener` further down should still be checked against the interface. The sibling fragments get the same renames. Beyond a clean compile, a test should confirm that continuing from the collect slide still calls `startPatrol()`, and that picking or finishing in the popup updates the checked state.